The app's screens each build their full API addresses by hand. The base part differs from one screen to the next, so login, reviews, chat, follows and other requests end up going to different backends. Every request should go to one configured server, so that switching environments or hosts means editing a single place and not hunting down each screen's literal address.

Right now LoginActivity's sendRequest prefixes a hardcoded base address to whatever method path it receives. The callers pass literal paths: "user/login" for request code 100 and "user/is_social_registered" for request code 103. Other screens embed entire URLs with different hosts and schemes, some http and some https. The result is inconsistent endpoints, and there is no single point to change the server. I'll pull the base address and each endpoint path into the shared Constants class in com.braviza.utils, import it here, and concatenate HTTP_BASE_URL with the method constant.

I'm keeping the existing sendRequest helper and its signature. Only the sources of the strings change, so request codes and the onFailure handling tied to codes 100 and 103 stay untouched. Constants needs to define the base URL with a trailing slash, plus HTTP_CUSTOMER_LOGIN and HTTP_IS_USER_REGISTER holding the same relative paths as today. Every other screen that calls HttpRequestHandler needs the same treatment. A test should confirm that both the login call and the social-registered call resolve to the single base URL followed by the expected path, with no doubled or missing slash.